The gallery's thumbnail tray adapter is written against names nobody can read. It extends a class called RecyclerView.g_2, overrides methods named e, s and u, calls notifications named o, q and n, and loads images through a cast-heavy chain of b_2 and e_2 calls. Other gallery files are moving to the standard RecyclerView and Glide API names, and this adapter should use them too. The adapter must keep working with them, and its behavior must not change: item count, binding, click handling, thumbnail sizing, and insert and remove notifications. Afterwards a maintainer should be able to read and change it.

Right now the adapter subclasses RecyclerView.g_2<RecyclerView.z>. It overrides e() to return the size of the shared uri list, s() to bind a holder and u() to inflate one. notifyItemsAdded calls o(position, uris.size()). removeItemAt reads the size first, then calls q(position) and n(position, size). Binding skips a null uri entirely. For a non-null uri it sets the click listener and runs a load: b_2.t(context).p(uri).S(width, height), cast to e_2, then s0(thumbnail), with the width and height taken from the holder's thumbnail view. The holder extends RecyclerView.z. None of these names says what it does. You can only infer their meaning from where they sit.

The need is readability, plus consistency with the neighboring code. The cursor adapter and the permissions helper are switching to Glide's RequestBuilder, RequestListener and Target, and to ActivityCompat and PermissionUtils. The new GalleryActivity builds this adapter alongside them. I map each name by its role. e becomes getItemCount, s becomes onBindViewHolder and u becomes onCreateViewHolder. o becomes notifyItemRangeInserted, q becomes notifyItemRemoved and n becomes notifyItemRangeChanged. g_2 becomes Adapter and z becomes ViewHolder. In the load, t/p/S/s0 become with/load/override/into.

I could keep the existing shape and only swap the cast target, wrapping the sized request in a cast as the current line does. But Glide's fluent builder already returns a typed RequestBuilder, so the cast only existed to fit the old calls. A single chain of Glide.with(context).load(uri).override(w, h).into(view) says the same thing directly. The import of Glide replaces both b_2 and e_2.

I have to keep the arguments exactly as they are. notifyItemsAdded still passes position and uris.size(). removeItemAt still captures the size before notifying and passes it as the range count. The override still uses the thumbnail's getWidth() and getHeight() at bind time. The null-uri branch still binds nothing, which leaves the click listener and image of a recycled holder in place; the comment already notes this. The three overrides keep @Override and the holder cast, so the compiler confirms that each renamed method really overrides something in RecyclerView.Adapter. Callers of notifyItemsAdded, removeItemAt and setOnItemClickListener keep their signatures. Any code outside this file that called e(), s() or u() directly would still need a look, probably only the activity.

A test should pin down a few things. getItemCount should follow edits to the shared list without copying it. onCreateViewHolder should return a ThumbnailHolder. Binding a null uri should start no load and set no listener. A click should reach handleClick with the bound position. removeItemAt should fire a removal at the position and then a range change from that position, using the size read beforehand. notifyItemsAdded should issue an insertion at the given position with the list's size as the count.